The view binding class for the add-contract-by-login fragment, like several other binding classes (found contracts, payment history, TV channel list, call to support), looks up its child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard Android `R.id` class. These bindings should therefore resolve the same ids through `R.id`, so they build and bind the way Android view binding normally does. Nothing else about how views are looked up, or how a missing view is reported, should change.

Right now `bind` in this class walks a labelled `missingId` block. For each child view it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out with that id still in `id`, so the error path can name the missing view. The views here are etLogin, etPass, llLoading, nsvMainLayout, passContainer, pbLoading, switchNoPassword, tilLogin, tvAddContract, tvLoadingText and tvWarningWhenNoPass. The problem is only the class these ids come from. `R.ViewIds` is not the usual place Android puts view ids, and probably the generated resource class exposes them under `R.id`. The other binding classes use the same odd form, so I'm treating this as one consistent correction across the set rather than a fix for this file alone.

The plan is to change each `R.ViewIds.x` to `R.id.x` with the same field name, and nothing else. One alternative the code suggests is to add a `ViewIds` alias somewhere so the existing references resolve. I'd rather not, because that adds a parallel id namespace that every future binding would have to know about. The lookup order, the null checks, the `break missingId` flow and the comment about leaving the id in `id` all stay as they are. Because each `id = ...` assignment still comes before its lookup, the error path will keep naming the right id. The assignment to `id` still happens before each search, so reporting accuracy doesn't change.

I need to update every binding class that uses `R.ViewIds`, including ones beyond the five I've listed, and grep afterwards so none are left behind. I should also check that every one of these names really exists as an `@+id` in its layout, since `R.id.x` will fail to compile if one doesn't. To test, I'd inflate each layout and call `bind`, then check that every field is non-null. I'd also bind a layout with one view missing and check that the exception message names that view's id.